The goods module no longer compiles against the updated shared UI library. Several of its types and signatures have changed: the choose dialog's listener, generic return types, list accessors and some binding field names. The goods property screen has stopped building as a result, and so have its sibling fragments and dialogs. The screens need to build again and keep behaving as before, with the same brand dialog background and the same single and multiple property choice handling.

In GoodsPropertyActivity, both choose dialogs, the lazy singleChooseDialog and the multiple-choice one built with unSingleChoose and setLayoutRes, register an anonymous ChooseDialog2.OnDialogListener and override onChooseClick. The dialog now exposes its confirm callback as ChooseDialog2.ConfirmListener with an onConfirm method, so both anonymous objects have to implement the new interface. Their bodies stay as they are: the non-empty check, the early return on a null propertyInfos, and reading the first id for single choice. setLayoutRes now returns ChooseDialog2<T> rather than the raw type. That lets the chained .apply in the multiple-choice case keep CommonChooseBean as its type parameter, so the typed listener fits. The brand dialog's background assignment uses Kotlin property syntax. That probably stops resolving as a property against the dialog's current accessors, so I call setBackground explicitly with the same color resource.

The rest of the module needs the same kind of fixes. getAllData now returns List<? extends BaseViewModel>, so local declarations must widen. ChooseDialog2 gets explicit type arguments where a SAM lambda is passed. Renamed binding fields need updating: refreshLayout, swipeMenuLayout and itemListNormal. In ServiceItemFragment, router becomes listViewProxy. Other dependents still need a look. A check should confirm that choosing one or several properties still updates propertyInfos as before.